The feed post item binding cannot yet be built from an inflated view. The class lacks a static entry point that the binding mapper can call for a feed post layout. It also does not supply the variable and field-change hooks the base binding expects. As a result, the feed post item cannot go through the normal data-binding path. The other generated-style bindings, such as the card item, scroll content and chart bindings, are gaining the same support. The feed post binding should be constructible from its root view like they are, with its child views wired in and a first rebind scheduled.

Today ItemFeedPostBinding extends ItemUserCardBinding and already ends its invalidation path with requestRebind(). Nothing in it turns a freshly inflated view into an instance, and it does not override setVariable or onFieldChange. The comment I plan to put on the factory says DataBinderMapperImpl calls it once the root view's tag has been checked. The sibling classes follow the same pattern: CardItemBinding, ScrollContentBinding and ChartBinding each get a static create(View).

I follow their shape. create calls mapBindings(null, view, 21, null, VIEWS_WITH_IDS) and casts each slot to its concrete view type: TextView, ConstraintLayout, Guideline, ImageView, SimpleDraweeView, CardView and a plain View. That needs the CardView and Guideline imports. It passes only the eleven views the constructor takes, in constructor order. The Guidelines, CardViews and a few other slots are cast but not stored, which keeps the mapping readable against the layout indexes. After construction it sets dirtyFlags to -1L and clears the tag on the root ConstraintLayout at index 0. It then calls setRootTag(view) so the view resolves back to this binding, and finally calls invalidateAll(). The root cast assumes the layout's top element really is a ConstraintLayout, and a mismatch in any slot type fails as a ClassCastException at creation, so those index-to-type pairs still need a check against the layout. The setVariable and onFieldChange overrides match the siblings: setVariable returns true, and onFieldChange returns false because nothing is observed.

A test should inflate the feed post layout and call create. It should check that each constructor-bound field is non-null and has the expected type. It should also check that the root view's binding lookup returns this instance and that hasPendingBindings() is true straight after creation. The other factories in the same change can be checked the same way. Any mapper entry that routes this layout to create still needs a look to confirm it is wired.